The club repository's queries all pass their row-to-result callbacks through a class that is imported under the single-letter name `b`. When you read `getClub`, `getClubName`, `getMember`, `getMemberOfUser`, `getTrainerUserId`, `isProvisionalTrainer` or `getTrainerInfo`, nothing in the call tells you what kind of object is being handed to `map` or `zip`. The same class is used across several repositories, and it is being renamed to something descriptive. This file has to follow that rename so that it still compiles and reads clearly. Behaviour must stay exactly the same.

Right now every query in this repository builds a select on `ClubTable` or `ClubMemberTable`. It then maps the cursor, or the mapped list, through an instance of `androidx.camera.core.internal.b`, built with an integer index: 16, 17, 18, 21, 19 and 20. `getTrainerInfo` zips the two member lookups using index 0. Each result is cast to the expected `Single` type. The integer seems to pick which callback behaviour the shared class runs, so the index is what gives each method its meaning. The class name tells the reader nothing.

The shared class is getting a real name, `SharedCallbacks`, in the same package. The activity, activity-definition and plan-definition repositories are switching over at the same moment, and `a_2` is becoming `SharedHelpers` alongside it. Once the class is renamed, the old import no longer resolves. So this file has to change the import and every constructor call together.

I am keeping the change to a pure rename. Each index stays exactly as it is, and so do the casts and the arguments to `select`. I considered splitting the class into named, per-purpose callbacks. That would mean touching the class itself and every repository that depends on its index dispatch, which is a much larger change than this one. Care is needed with the indices: 16 through 21 are not in method order, since `getMemberOfUser` uses 21 and `getTrainerUserId` uses 19. Reordering them by accident would quietly swap behaviours, and the unchecked casts would hide that until runtime.

Outside this file, the class declaration and any remaining `b` references elsewhere in the project still need checking. A build will catch any that were missed. A test should pin down the result of each method against a seeded database. It should cover a missing club or member returning null, the club name, the trainer user id and provisional-trainer values, and the pair from `getTrainerInfo`. That confirms each index still maps to the same callback.